The consultation screen reserves a Questions tab slot whenever the server response includes the questionsEnabled field, even when its value is false. This throws off the tab count and index bookkeeping. A tab slot should be reserved only when questions are actually enabled.

Right now, when the JSON response has "questionsEnabled", the code sets questionsTabIndex to the current tabCount and increments tabCount before it reads the boolean. So a response saying questions are disabled still takes a tab position. Any later tab index derived from tabCount is then shifted by one, and questionsTabIndex points at a slot with no tab behind it. The fix is to read isQuestioneEnabled first and assign the index and increment only when it is true. In the false case I set questionsTabIndex to an empty string, so nothing treats a stale value as a real position.

I still need to check how questionsTabIndex is consumed elsewhere in the fragment. Code that compares it against a selected position or parses it as a number should handle the empty string. It is probably already empty when the key is absent, but I should confirm that. The SharedPreferences write of QUESTIONSTATUS stays as it is.

A test should cover two cases. With questionsEnabled false, tabCount does not change and questionsTabIndex is empty. With it true, the index equals the prior tabCount. Tabs added after this point should get contiguous indices in both cases.